The generated dependency factories, UserDataExportService_Factory among them, implement and accept types named d_2 and g_2 from a package called zt. Those names say nothing about the role of the types. They should instead use the standard Dagger factory and provider types, so that readers and tooling recognise the factories and the classes wire cleanly into the DI graph.

UserDataExportService_Factory implements zt.d_2. It holds three zt.g_2 fields, one each for the HTTP service, the dispatcher and the connectivity state. The private constructor and create() take those three in an order that differs from the field declaration order, as the Javadoc warns. It is unclear what d_2 and g_2 stand for beyond their use as the factory interface and the provider handle. The sibling factories, such as FirebaseDeviceToken_Factory, ConnectedServiceDownloader_Factory, LaunchInAppReviewFlowUseCase_Factory and the backup plugin factory, use the same pair. So I'm swapping the imports to dagger.internal.Factory and dagger.internal.Provider across all of them, not aliasing the zt types or adding a wrapper. The types are only renamed, so the shape of every class stays the same. Where a sibling already uses generics, like Provider<DispatcherProvider>, I keep them. This file stays raw, as it is today.

The main risk is the parameter order. Every parameter is the same raw Provider type, so a swapped argument compiles fine and only fails when get() casts. I'm leaving the order and the comment alone. Anything else that still refers to zt.d_2 or zt.g_2 probably needs updating too, and that is worth a project-wide search. A test should build the factory through create() with distinct providers and check that get() hands each dependency to the right constructor slot.